The listener that toggles an app component on and off is hard to read and review. Its field is called `launchMainUi1` even though it holds whichever component it was constructed with. Each branch copies that field into a local of a different name. The enabled states and the kill flag are bare numbers, explained only by comments. I want this listener, and similar settings listeners, to read plainly: clear names, framework-named values in place of magic numbers, and no redundant locals. Behaviour must stay exactly the same, because these switches show or hide entries and change default apps.

`ComponentToggleListener` takes a context, a component name and a mode. Mode 0 treats a true value as "hide". It disables the component when the value is true and enables it when false, in both cases without killing the app. It then reads the setting back and counts default or enabled as visible. It accepts the change only when "not visible" matches the requested value. The other mode treats true as "enable". It compares the requested state with the current one and writes only on a real difference. Both branches reject non-Boolean values.

Readability is the problem, not behaviour. The field name `launchMainUi1` describes one particular use and is misleading for a general toggle. Each case copies the field into a local `componentName`. The states 1, 2 and 0 and the flag 1 carry meaning only through comments saying "State 1 is enabled and 2 is disabled" and "Default (0) or enabled (1)". Comments like that drift from the code.

My plan is to rename the field to `componentName` and drop the shadowing locals, so both branches read the field directly. I will replace the literals with `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DEFAULT` and `DONT_KILL_APP`, and shorten the comments to what the constants don't already say. In the default branch, `booleanValue` becomes `enable`. Going by the existing comments, the constants carry the same values as the old literals, so nothing observable changes. I am deliberately not restructuring the two modes into separate classes or merging their logic. That would be a behavioural refactor hidden inside a cleanup, and the `mode` switch may be relied on by callers.

One detail to watch is the null-check message strings, "$launchMainUi1" and "$componentName". I am leaving them as they are, so any message text stays identical. Another is the compare-before-write in the default branch. If the component is in the default state and the user enables it, the state still differs from enabled, so the explicit write still happens. That stays as it is.

The same cleanup fits the neighbouring listeners. `PackageDefaultListener` can use `ApplicationInfo.FLAG_SYSTEM` and `Toast.LENGTH_SHORT` and read `context` directly. `PrefActionHandler` can name its flag `isDefault`. `ConfigPrefListener` can drop the numbers from its `jsonConfig` locals and name the parameter `newValue`. Other callers constructing `ComponentToggleListener` probably pass arguments positionally, but any code reading the old field name by reflection or direct access still needs a look.

Tests should pin down that behaviour is unchanged. In mode 0, true must disable the component with `DONT_KILL_APP` and return true only when the read-back state is disabled. False must enable it and return true only when the state is enabled or default. In the other mode, no write should happen when the requested state already holds, and the return value should follow the final state. Non-Boolean input must return false in both modes.